The payroll data class calls its event objects with bare integer codes such as `new EmployeepfEvent(11)`, `new socsoEvent(18)` or `new ZakatEvent(14)`. Nothing at the call site says what operation a number selects. The same number also means different things on different event classes: 10 is a status view on one, a payslip select on another, and an allowance insert on a third. Each call should state its operation by name, so the code can be read and reviewed without looking up the handler's numbering. Every call must still send exactly the same code as before, so behaviour does not change.

Today every data-access method in this class builds an event (`socsoEvent`, `BillAttendEvent`, `EmployeepfEvent`, `FormCPEvent`, `ZakatEvent`) from a literal int. It sets the company id "imaps" and a few fields, then passes it to `ControllerProxy().handleEvent`. The int alone picks the database operation. As a result the insert, delete and select paths for PF, tax, payslip, allowance and deduction records differ only by a small number. A typo such as 12 instead of 11 would compile and quietly run the wrong statement, for example a delete where a select-by-date was meant.

The cause is that the operation codes have no names at the call site. The fix is to refer to a named constant on each event class: `EmployeepfEvent.STD_PAYSLIP_BYDATE` for 11, `socsoEvent.EMP_US_SELECT` for 18, `ZakatEvent.DEDUCTPAY_INSERT` for 14, and so on. Within this class the mapping is one-to-one with the existing numbers. EmployeepfEvent uses 1 through 12 and 17 through 20. socsoEvent uses 15 through 21. ZakatEvent uses 10 through 17. FormCPEvent uses 20, and BillAttendEvent uses 10 in two places. I need to check that each of these constants exists on its class with exactly the old value. The related callers elsewhere, such as the socso calculator and the company/pay-date helpers, get the same treatment, so the constants have to be consistent across all of them.

I am choosing plain static int constants over an enum, even though an enum would give stronger typing. An enum would change every event constructor and probably the handler dispatch that switches on these codes. That is a far wider change with real risk. With constants, the constructor signature and the value on the wire stay the same, and only readability improves. The names follow the operation and table each call works on, for example `SELECT_TAX_ON_CATEGORY_ONE`, `_TWO` and `_THREE` for 17, 18 and 19. That way a reader can match each method to the handler branch it reaches.

The main edge case is the collision of numbers across classes. `BillAttendEvent` 10, `EmployeepfEvent` 10 and `ZakatEvent` 10 are three unrelated operations. Each constant must therefore be qualified by its own class and never shared or imported generically. Another case is methods that today use the same code for two different purposes. `BillAttendEvent.VIEW_STATUS` appears twice in this class. In another file, payaccountEvent code 14 serves both the logo read and the company-tax select. Naming the constant exposes that reuse, but I keep the value unchanged rather than trying to fix or split those paths here. Because the constants are compile-time finals, they are inlined. Their values must match the handlers exactly, or dispatch breaks silently.

Apart from the event classes exposing these constants, nothing else in this class changes. Field setters, exception handling and the controller call stay as they are. Other callers of the same events across the project should be converted as well, so that no bare literal remains for a code that now has a name. The handler side, which probably switches on the same numbers, may be worth moving to the constants later, but that is not required for this behaviour-preserving change.

A test should check that each constant equals the number it replaces. For example, `EmployeepfEvent.STD_PAYSLIP_DELETE` must be 12, `socsoEvent.EMP_US_GETCOUNT` must be 21, `ZakatEvent.ALLOWPAY_SELECT` must be 12, `FormCPEvent.SELECT_EMPLOYEE_ACTIVE` must be 20 and `BillAttendEvent.VIEW_STATUS` must be 10. A swapped or mistyped value would otherwise pass compilation and reach the wrong query.